Extracting frames or a thumbnail from a chat video never frees the native media retriever it opens. This is true on success and when something throws. Every video opened in a chat leaves native resources behind. On a device that handles many videos, this can build up memory pressure and make later extractions fail. Both operations should always free the retriever when they finish, whatever the outcome, and their visible behaviour and return values should stay the same.

Right now, extractFrames and getThumbnail each create a MediaMetadataRetriever as a local variable inside the try block. They call setDataSource and use it, and never call release. Both methods have a catch for Exception: extractFrames does nothing in it, and getThumbnail sets thumbnail to null. So an exception thrown from setDataSource, from the duration parse, or from frame extraction skips any cleanup. The success path doesn't clean up either. The retriever holds native state that the garbage collector frees late or not at all, so the leak grows with use.

To fix it, I'll declare the retriever as null before the try, assign it inside, and release it in a finally block. Putting release at the end of the try would still leak on the exception path, which is the usual case for bad files. Wrapping each call site in its own try/finally would repeat the same code in two places. release can itself throw, and these methods already swallow failures, so I'll use a small private helper that skips null and ignores exceptions. That way a failing release can't hide the return value or escape the catch. The null check matters for getThumbnail, whose branch that reads cached frames never creates a retriever. It also covers a failure in the directory setup before construction. A test should check that release is called exactly once on success, after a setDataSource failure, and never on the cached-thumbnail path. It should also check that the returned thumbnail stays the same.